The live candle on the K-line chart is drawn wrong while prices stream in. On each tick the last candle's Low is forced back to its Open, even when the price text has not changed. Its High is never raised, so the wick ignores new highs and lows. Separately, the chart crashes in two places. One is when the result-line list changes while it is being walked. The other is on the center split-line refresh, where the view tag no longer holds the type the code expects. Animations also keep running after the view is detached. The last candle should track its true high and low, and these crashes should go away.

In the price-label update, the last KLineModel from mAdapter has its Low set to Open before the check against the previous cp string. So every call rewrites Low, including repeated identical prices that return early. When the price does change, Low is set to Open again and High is never touched, while Close and endTime are updated. The candle body moves, but the wick collapses to Open on the low side and never grows on the high side. I want to drop the early reset entirely. On a real change, I widen the range with Math.min of getLowPrice() and the current price, and Math.max of getHighPrice() and the current price. Widening with min and max is better than resetting, because the candle keeps the extremes it has already seen. The no-change path then leaves the model alone and does not notify the adapter. I still need to check that getLowPrice and getHighPrice return sensible values for a freshly created candle, for example when Low is still zero. Otherwise min would pin Low at zero.

The resultRunnable walks targetResultLineViewList directly. If that list is modified while the loop runs, the foreach can fail. Iterating over a new ArrayList copy avoids that and leaves the list itself unchanged. In the split-line loop, centerLineView's tag is cast to DealResultBean. The tag is now probably a CurrentPositionListReturnEntity, so I cast to that type. It needs a getResult() method, which I should confirm. I should also check any other place that reads this tag.

In the detach cleanup, animatorSet keeps running after the view is gone, so I cancel it there next to the candle-timer removal, guarding against null. Tests should pin several things. Repeated identical price labels must not change Low or High. A rising tick must raise High, and a falling tick must lower Low. The result-line runnable must survive the list changing while it runs.